The board-rules test that checks a match refills the board and the enemy answers with a legal swap can fail at random. Board refills may charge the player's ability, so pressing it does not always land in the uncharged state 31. The test should pass every run, whatever the refills produce.

The test makes a match, waits for the refill, lets the AI answer, and checks that the state is back at 21. Then it drags the ability button found by `findButton(110, true)` and expects state 31, the screen for an uncharged ability, with the enemy's health unchanged. The refills are random, though. Cascades after the player's match or the AI's swap probably add charges to the player's counters, and when the mend ability (6 green) is already full it fires instead of showing what it needs.

Before the drag, I reset the player's counters so the uncharged path always runs. That means setting each of the four stats on `board.getCounters()[0]` to zero. Seeding the refills or hunting for a board that never charges would be more fragile than clearing the state the assertion depends on. The test should still check state 31 and the untouched enemy health. The comment above the test needs a note explaining why the charges are emptied.